The toast and loading-dialog helpers are called under old, wordy names across the app, and two toast utility classes exist side by side, so the same "show a message" or "close the spinner" step is spelled differently from file to file. In the assignment-sending screen, every user message and the spinner around homework submission should go through the unified helper names that the rest of the app is moving to. What the user sees and when should not change. The goal is one consistent vocabulary that is easier to read and that all call sites agree on.

This activity shows user feedback in several places. addClassViews reports that there are no classes. The send path warns when the send time is later than the end time. sendDataHttpSuccess reports success, or shows the server's "msg" when the code is not "1". onError reports that publishing failed, and the submitter callbacks onSucceeded and onFailed report whether saving worked. All of these call ToastUtil.showToast(context, text). The homework check is wrapped in a loading dialog: LoadingDialog.showLoading(this) before HomeworkSubmitter.checkWork, then LoadingDialog.hideLoading() in both callbacks. The helpers are being renamed project-wide, and other screens such as NewSuitangceActivity, HomeworkChapterActivity and ScoreModifyDialog are moving to ToastUtil.show, LoadingDialog.show and LoadingDialog.dismiss. This file has to follow or it stops compiling against the renamed helpers.

The change is a straight rename at each call site. I keep the arguments, the message strings and the order of statements exactly as they are. In onSucceeded, finish() still comes before the toast and the dismiss, as it does now. The comment in sendDataHttpSuccess already notes that finish only schedules the close, so the calls after it still run. I am not adding wrappers or keeping the old names as deprecated aliases. The other call sites are moving in the same sweep, and aliases would keep two vocabularies alive, which is the problem being fixed.

There are two points to watch. First, this file uses the no-argument form of the close call, while NewSuitangceActivity uses the form that takes a context. LoadingDialog probably needs both dismiss() and dismiss(Context), and I still need to confirm that overload exists. Second, ToastUtil now also takes over the typed variant from the old ToastUtils. DownloadSettingActivity calls ToastUtil.showToast(activity, ToastType.WARNING, text). So the two-argument text toast becomes show, while the three-argument typed call keeps the showToast name. I need to check that no call here meant the typed form, and that show(Context, String) does not clash with any remaining overload.

A test should confirm that each path still shows the same text: no classes, send time later than the end time, success, a non-"1" code with the server msg, an error, and save success and failure. It should also check that the loading dialog appears before checkWork and is dismissed after both onSucceeded and onFailed. Above all, the project has to build with no remaining references to the old helper names.